The sign-in response handling in SettingFragment uses opaque local names: a boolean `b` that only holds the result of comparing the response code to "1", and a loop variable `b2` for each result entry. These make the code hard to read. The names should say what they hold, and the behaviour must not change.

Right now the sign-in callback parses the response into a JSONObject and reads "code". When the code is non-empty, it stores `code.equals("1")` in a boolean `b` and branches on it. On success it shows the toast and walks the "result" array, pulling each element into `b2` and keeping the last "score". The names `b` and `b2` say nothing, and `b2` even suggests a link to `b` that isn't there. The boolean is used only once, so I'll inline the comparison into the `if` and drop the variable. I'll rename the loop element to `entry`, which matches what I'm doing in the repair and notepad fragments' result loops.

This is a pure refactor. The same calls run in the same order: optJSONArray, optJSONObject and optString. The condition is exactly the same expression. The null-array case is unchanged too, since a missing "result" still reaches `array.length()` as before. I'm not fixing that here. I don't think a new test adds much. A sign-in response with code "1" and a score should still update the user the same way, and a response with another code should still skip that branch.